A question asked while watching a course video should also show up in the personal centre's question list, under the questionnaire entry, with the course and video it belongs to. Today the ask-question test stops at the player, so nothing checks that list.

The ask-question test submits a question from the player. It checks that the stored record carries videoID "11" and that the player's own questions list shows "问：局部通风机停风后多久可以恢复？". It never looks at the personal centre, where a user would look their questions up later. That list likely reads the same records but renders them differently: the bare question text, plus "所属课程：" and "所属视频：" labels holding the course and video names. So it needs its own assertion, and any code that fills those labels from the stored record probably has to be checked too.

To reach it, I step back until the host's top activity is MainActivity rather than counting back presses, because the number of screens above it may vary. Then I tap "navigation_mine", go through the "recycleMenu" rows to "问卷调查", and assert the texts contain the question, "所属课程：矿井通风安全基础" and "所属视频：第1讲 矿井通风安全基础". That pins both the join to course and video names and the label format.